The internet connectivity check reports "connected" whenever the device shows a network, even when the test page cannot be reached. This is because it only schedules a request and never waits for the answer. It should answer true only when the page actually comes back. That way callers can trust it before doing web work.

Right now the check calls WebManager.getContent with the test URL and then returns available(mCurrentActivity). The existing comment says getContent only schedules the request. So nothing thrown inside the try block reflects whether the fetch worked, and failures only show up later, after the answer is already true. I want the fetch itself to happen inside the try. I'll send a WebGetRequest and close the response straight away, because only success matters. Any exception, including the WebException for a non-200 status, then leaves isConnected false. The catch for Exception already covers that.

This makes the call blocking. The Javadoc has to say so: callers should run it off the UI thread, because on the UI thread the request fails and the answer is false. Since a non-200 throws without handing the response back, WebRequest should shut down the client's connection manager before throwing, so nothing leaks. The image loader in WebManager gets the same care, disconnecting in a finally block. The callers of this check probably need a look to confirm none run on the UI thread. A test should pin down that an unreachable URL or a non-200 status yields false, and a 200 with a network yields true.